The flag-loading code in the online menu and score screens keeps the decoded flag bitmap in variables called `bitmapBA`, `bitmapBG` or `bitmapBG1`. These names say nothing about what they hold, which makes the code harder to read. Each one should be renamed to show that it is a flag image, and behaviour should stay the same.

In this class the opponent's flag is handled in the usual way. An InputStream is opened from the assets, `BitmapFactory.decodeStream` decodes it into a local, the stream is closed, and the bitmap goes to `imageViewOponentFlag`. If both flag files are missing, the stream stays null, the bitmap is null and the view shows nothing. The only problem is the local's name, `bitmapBA`, whose meaning is unclear. I rename it `bitmapFlag` in both places it is used, the declaration and the `setImageBitmap` call. The null-stream handling and the close-in-try stay exactly as they are.

Because the same pattern is copied into OnlineMenu, MatchResultOnlineMenu, BestScoresMenu and BestMedalsMenu, I use `bitmapFlag` the same way in each of them. In BestGoalsMenu one method holds a today's-best flag and another holds world-best flags, so I give those names that match their image views. I would rather rename the copies than pull them into a shared helper, because this change is meant to be a pure rename. No behaviour changes, so a compile and a look at a flag screen is enough to check it.